The forum test that checks a reused thread row reaches the thread list adapter by unwrapping the list view's header-wrapping adapter and casting it. That is brittle and noisy. The test should use the topic's own adapter directly, so it reads clearly and survives changes to how headers wrap the list.

Right now the end of this forum test gets the ThreadListAdapter by calling list.getAdapter(), casting the result to HeaderViewListAdapter, calling getWrappedAdapter() and casting again. It then asks that adapter for position 2, passing the row of 1001 as the convertView, and checks that gender_and_address_or_date comes out empty for 1005, whose author has no school. The cast chain assumes the list always wraps its adapter in HeaderViewListAdapter. That holds only while headers or footers exist, so it ties the test to a layout detail.

The topic object probably already keeps its adapter in a threadListAdapter field. I need to confirm that the test can reach the field, then call getView on it directly. The assertion stays the same: same position, same recycled row, same expected empty string. Only the way the adapter is found changes. Once nothing else uses the HeaderViewListAdapter import, it probably becomes unused and needs a look.